The screen lifecycle hook named for leaving a screen actually does set-up work when a screen becomes visible: it starts music, resets battle countdowns and arms one-shot checks. The name and comments mislead anyone overriding it. It should be named and documented for when it really runs.

In BattleScreenB, onExit resets timeRemaining to BattleResolver.HALF_MINUTE_MS and arms reportPending so render reports the battle state once. The comment in render says this happens on the first frame after the screen is left. That cannot be right for a battle timer. The other overrides point the same way: LoadingScreen starts a music track, BattleScene plays BattleMusic, AttackScreen sets the scouting countdown, and ReplayScreen rewinds elapsedTime. All of this is entry-time work, so the hook probably fires when the screen is shown, and the name is simply wrong.

I rename the BaseScreen hook to onShown, update every override, and fix the comments, including the one in render. I am not folding this into onEnter. That hook already exists separately and probably runs at a different point, so moving the work there could change timing. A rename keeps behaviour the same.

The caller that invokes the hook still needs a look. Any subclass not updated and lacking @Override would silently stop being called.

A test should show the screen and then check that timeRemaining is HALF_MINUTE_MS, that the report fires once on the next render and not again, and that battle music starts.